The string resource holder that FirmwareUpdateTask relies on for its "updating" progress message is being moved out of the old top-level `res` package into `app.res`. This class still imports the old location and needs to follow. Otherwise it no longer builds against the consolidated resource classes that the other screens now use.

Right now FirmwareUpdateTask imports `res.StringRes2`. In showProgressDialog it passes `StringRes2.abkey_updateing` to LocalizedStringUtil.getString to build the ProgressDialog message. The other callers are moving to `app.res`. NotificationListActivity, BoxTalkRegisterActivity and SelectablePresenterImpl already take their string keys from `app.res.StringIds`. Once `res.StringRes2` is gone, this file fails to compile. The fix is a pure reference swap: import `app.res.StringIds` and read the same `abkey_updateing` key from it. I keep the key name exactly as it is, misspelling included, because renaming it would touch the resource definitions too.

I'm not adding a compatibility alias in the old package. The other files switch outright, and a leftover shim would only hide stragglers. Nothing else in the dialog setup changes, so cancelable stays false and outside-touch cancel stays off. I should check that `StringIds` really exposes `abkey_updateing` and that it maps to the same string resource. A quick test or manual run should show the same localized "updating" text in the progress dialog as before.